The sign-in store web page no longer builds against the current shared code. Its base web-view activity, the sign-in view model, the request result type, the sign-in dialog and the event bus all expose different names and signatures than the page still uses. I want the page brought in line with those APIs without changing behaviour. That means the same immersive header, title and error placeholder, the same JavaScript sign-in and "go to listen" actions, and the same toasts and sign_in_success refresh for success and the two special error codes. Until then the module cannot build.

Right now the activity overrides `useImmersive`, `onPageSetup`, `getTitleView` and `getCallback` from `BaseWebViewActivity`. The last one returns `binding.callback.viewStub`. `initObserver` watches `viewModel.getSignIn()`. On success it shows `SignInDialog.Builder` when `getData()` is non-null and always posts sign_in_success. On error code 211002012 or 211002001 it shows a toast and also posts sign_in_success. Any other error only toasts `getError()?.msg`. The JavaScript bridge's `signIn` calls `viewModel.signIn()`, and `goToListen` posts three events on `LiveEventBus` and then finishes.

The problem is that all of these collaborators have moved on. The base class now wants `shouldUseImmersive`, `init`, and two properties, `titleTextView` and a nullable `errorViewStub`, instead of getter methods. The view model exposes `signIn` as a property, and the request is started through `checkSignIn`. The result type uses `data()` and `error()`. The same `error()` form appears in `ReceiveJDLDialog`, so this is a codebase-wide rename and not something local to this page. I could add adapter methods in the base class to keep the old names alive, but that would leave two vocabularies around. Renaming in place matches how the other pages are being updated. The error view stub now lives under `binding.viewStub.viewStub`, and the layout's include id still needs a look to confirm that. `SignInDialog.Builder2` is an unclear name, so I still need to check that it offers the same `build().showSignIn(bean)` path.

`LiveEventBus.get` now needs an explicit type argument. sign_in_success, refresh_course_list and refresh_course_plan_list are posted as Boolean, and home_navigation_tab is posted as Int. The observers of those keys probably use the same types, but I should confirm it so a mismatched type doesn't silently drop the tab switch. `checkSignIn` also deserves a look. Its name hints at a pre-check, and it must still issue the request that feeds `signIn`. Otherwise the JavaScript button would do nothing.

Behaviour has to stay exactly as it is. A successful result with null data shows no dialog but still posts sign_in_success. Both special codes toast their own string and post the event. Any other error toasts the message, which may be null. `finishOnBack` and the web view wiring are not touched.

A test should pin down several things. Calling the bridge's `signIn` triggers the view model and the observer. Each of the five outcomes (data, null data, each special code, other error) gives the right toast, dialog and event. `goToListen` delivers its three typed events before finishing. The title and error stub resolve to the right views.